The click listeners for recording controls have leftover local variables that copy `WebActivity.REQUEST_CODE` and are never read. The same holds for similar handlers elsewhere. This is dead code that clutters the switch cases and makes the handlers harder to follow. It should be cleaned out without changing behaviour.

In `RecordControlClickListener.onClick`, case 0 declares `int i = WebActivity.REQUEST_CODE` and case 1 reassigns `i`. Neither value is ever read. The permission checks pass literal codes 22 and 23 to `ensurePermission`, and case 1 only calls `showStopResumeDialog`. So removing both lines cannot change behaviour. Because case 1 reuses `i` from case 0, the two lines have to go together, or the assignment is left without a declaration. The `webActivity` local is still used, so I keep it.

The same unused pattern appears in `StopResumeDialogListener`, in `WebActivityTask`'s cases, and in `PdfDialogClickListener`. The Pdf listeners also have a `this_` alias, and `PdfActivity.RecordTask` has a `code` constant. I will tidy them in the same pass so the style stays consistent. There is no new logic to test. A compile and a quick check that the record, stop and resume clicks still act as before are enough.